The notification keyword screen and the mail reminder keyword screen each carry their own copy of the logic for adding a keyword and for removing one by tapping its tag. The copies differ only in which tag view they use and which count or hint they refresh afterwards. This duplication invites the two screens to drift apart. Both screens should share one behaviour and keep working exactly as they do now.

Today KeywordTagItemView.getView builds the tag label with TagItemView.tagText and, on tap, removes the filter from activity.monitorApp, drops the tag from activity.tagView, relays out and calls updateFilterHint. FilterTagItemView does the same against EmailSettingActivity's filterTagView and calls updateFilterCountText. The two AddKeywordClickListener classes mirror each other in the same way: trim, skip empty, duplicate or null tag view, add, clear, refresh, scroll down. The only things that vary are the MonitorApp, the TagView and the refresh callback.

So I turn each body into a public static helper that takes those three things as parameters, with the refresh passed as a Runnable. Both activities then call it through a method reference. A shared base class would also work, but it would tie two unrelated activities together, and a static helper is lighter. Inside the helper there is no activity, so I get the context for tagText from tagView.getContext(). The mail-side classes then just delegate, and the mail listener's now-unused Tag import goes away. A test should check that on both screens a tap removes the keyword from both the app and the tags and runs the right refresh, and that empty or duplicate keywords are still ignored.